In the entry role list, the join button sometimes shows the wrong look. After scrolling, a row that should read "点击加入" (not joined) or "认证中" (under review) can keep a background and text colour that belong to another state. Each row's button should always show the styling that matches its own state, however the list has been scrolled.

The bind method of EntryRoleAdapter switches on the entry's state and sets the text of btnJoinUsTourism. For cases 0 and 1 it only sets the text and leaves the background and text colour alone. The later branches, starting with the payment case 2, probably restyle the button. Because the RecyclerView reuses ViewHolders, a holder last bound in one of those states keeps its custom look when it is rebound to a 0 or 1 entry. That is why the wrong styling appears only after scrolling.

To fix it, I capture the button's background Drawable and its ColorStateList from getTextColors() once in the ViewHolder constructor, just after inflation. Cases 0 and 1 then restore both values. I could hardcode a drawable resource and colour instead, but that would drift from whatever the layout XML defines. Capturing from the inflated view keeps the default tied to the layout, and the ColorStateList keeps the pressed and disabled colours. One thing still needs a look: if another branch uses setBackgroundColor and the default background is a ColorDrawable, that call probably changes the same stored instance, so I should check how those branches set the background. A test should bind a holder in a restyled state, then rebind it to state 0 and to state 1, and check that the background and text colours match those of a freshly inflated button.